Tearing down a scrcpy click does not behave like a click. It locks the teardown scope and calls the startup routine instead of setting the button state and flagging it for the send loop. A click's press and release should go through the same packet lock and state path.

Right now teardownScrcpy locks control.teardownScope, updates control.initialized with StateUpdate(code, 0), calls control.ensureStarted(), then waits 40 ms. The finally block runs ScrcpyReleaseTask under NonCancellable. That release task updates pendingScrollX with StateUpdate(code, 1) and calls updateStateFlag. So the press and release halves touch different state. The press side also holds a lock that probably isn't the one the send loop uses. I'll make the press side mirror the release: take packetMutex, update pendingScrollX with StateUpdate(code, 0), call updateStateFlag, keep the 40 ms delay, and fix the finally comment to say "state update".

I'm not changing the structure. The release stays in finally under NonCancellable, so the buttons still get released if the delay or the update is cancelled. The release runs while packetMutex is still held. I should check that nothing inside ScrcpyReleaseTask or updateStateFlag tries to take packetMutex again, because Kotlin's Mutex isn't reentrant. The comment in the other file notes these members have to be reachable (not private) from here. A test should check that a cancelled teardown still leaves the code's state at 1 with the flag updated, and that the press sets 0 first.